Several names in the circle counting view are misleading or misspelled, which makes the touch, pinch-zoom and drawing code harder to follow and easy to misread. The stored tap-start positions use "Row" where raw screen coordinates are meant. The zoom field is called an initial scale but holds the live zoom level. The image-loading parameter for the original width is misspelled. The edge-check locals call a width "vertical". The two circle paints are just numbered. I want names that say what each value holds, with no change in behaviour for taps, dragging, pinching or circle drawing.

Right now the view records four values on ACTION_DOWN: startX and startY from event.x and event.y, and startRowX and startRowY from event.rawX and event.rawY. The raw pair feeds lengthBetweenPoints when the finger lifts, to decide whether the travel was under 5 px and so counts as a tap. The comment there says raw coordinates are used because the view itself may have moved. "Row" is simply a misspelling of raw, and someone reading it could think it is about a grid row.

initScale is the worst name. It starts at 1.0f, but each pinch move assigns the new mscale to it and resetViewPosition puts it back to 1f. When a second finger lands, startScale is copied from it, and checkHorizontal, checkVertical and the LEFT_OVER/RIGHT_OVER/TOP_OVER/BOTTOM_OVER clamping all read it as the zoom in effect right now. The code already has a separate field, startScale, for "the scale when the pinch began", so calling the live value "init" invites confusion between the two. I'll rename it currentScale everywhere, including the comments that describe the edge math, so the comments and the code use the same words.

In setImage the trailing parameter originWith is a typo for originWidth. It is used to compute the decoded-over-original ratio imageW / originWidth, with 1.0f when it is null. In checkHorizontal the local vertical_width is actually a horizontal extent, the scaled width compared against outW. Its twin vertical_height in checkVertical is also just a scaled dimension. So scaledWidth and scaledHeight say what they are and also follow Kotlin naming. In FloatView, paint1 is green and paint2 is red. Each is used by one of the two circle-drawing loops. I'm naming them originPaint and customPaint after the two circle sets they probably draw. That choice still needs checking against the loop bodies before I commit to it.

I'm renaming rather than adding explanatory comments next to the old names. A comment saying "initScale is actually the current scale" would just record the confusion instead of removing it. Every rename here is private to the class except the setImage parameter, so the compiler catches every use inside the class, and nothing about evaluation order or values changes. I'm not touching the LEFT_OVER/INSIDE constants, the checkHorizontal return-value doc, or the clamping arithmetic. Those read correctly once the scale field has an honest name.

The one rename that reaches outside the class is originWith. Kotlin callers that pass it as a named argument would stop compiling. Positional callers, callers that leave it at its default, and Java callers are unaffected. I need to search the project for setImage calls that use originWith by name and update them alongside this. Nothing else here depends on external names.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. Three cases matter. A tap under 5 px of raw travel is still counted after the view has been dragged. A second pinch starts from the zoom left by the first one, and resetViewPosition returns the scale to 1 and recentres the view. setImage with an original width of twice the decoded width yields a ratio of 0.5 in the callback, and null yields 1.0. A quick visual check that green and red circles still draw for their respective sets covers the paint renames.